The Hilt base classes for the profile fragments, starting with the one behind IdentityCardFragment, refer to Hilt's component manager, view-model factory, state check and context wrapper through short, opaque names, plus a context-wrapper import spelled with a dollar sign. Readers cannot tell what these calls do, and the names are unlikely to resolve against the real Hilt artifacts, so these classes are hard to build and hard to maintain. They should use Hilt's real types and methods, written out readably. Attach, injection, view-model creation and inflation should behave exactly as they do now.

HiltIdentityCardFragment extends BaseFragment and does the usual Hilt base-fragment work. It lazily builds a component manager with double-checked locking on a volatile field and componentLock. It returns a view-model factory that wraps the superclass default. It wraps the parent inflater's context with a fragment-aware context wrapper. It injects the fragment once, inside injectIfNeeded, guarded by contextWrapper being null and by the injected flag. It also checks in onAttach that a repeated attach lands on the same activity. The logic is fine, but almost every Hilt reference is unclear. The class implements c0.a.c.b, the manager type is c0.a.b.c.d.f, the component accessor is o(), the factory comes from c0.a.b.c.c.a.b, the return type is w.r.m0_2.b, and the precondition is c0.a.c.c_2.a.

The cause is naming, not behaviour. These identifiers don't say what they are, and they probably don't match anything in the Hilt and AndroidX libraries the project depends on. The context wrapper is also imported as ViewComponentManager$FragmentContextWrapper. A dollar-sign name like that doesn't work as an ordinary Java source reference to a nested class. So I map each reference to the readable API it clearly stands for. The marker interface becomes GeneratedComponentManager<Object>, and o() becomes generatedComponent(). The manager becomes FragmentComponentManager, with findActivity for the attach check. The factory becomes DefaultViewModelFactories.getFragmentFactory returning ViewModelProvider.Factory. The assertion becomes Preconditions.checkState with the same message.

For the context wrapper, one option is to import the nested class properly and keep calling its constructor. I'd rather call FragmentComponentManager.createContextWrapper for both the inflater and the injectIfNeeded path. Hilt's own generated fragments go through that factory, and using it avoids relying on how the wrapper is nested. The double-checked locking stays as it is, with the volatile read first, then the lock, then the re-check. I only rename the type and the delegated call. The comments that mention o() need updating so they don't point at a method that no longer exists.

The injection call changes too. Instead of a generic inject on IdentityCardFragmentInjector, I call injectIdentityCardFragment, which follows the per-fragment method naming Hilt uses for these entry points. That only compiles if the injector interface declares that method. The interface, and whatever component implements it, still needs a look and probably has to change with this. Subclasses that call o() directly would also break, so I need to search for them. The sibling bases for ResetPasswordFragment, IdentityBankFragment and IdentityAddressFragment have the same structure and get the same treatment, so they stay consistent. Other Hilt bases in the project probably do as well.

On edge cases, the onAttach check must keep its meaning. A null wrapper passes. Otherwise the activity found from the wrapper must be the very same instance, compared with ==, and the message about retained Hilt fragments should read exactly as before. injectIfNeeded must still read super.getContext(), not the wrapped context, and must inject only once even if it is called again. The view-model factory still wraps super.getDefaultViewModelProviderFactory(), so Hilt view models and plain ones both resolve.

A test should pin down a few things. Attaching the fragment twice to the same activity injects exactly once. Attaching to a different activity after a first attach fails with the retained-fragment message. generatedComponent() returns the same component on repeated calls. Views inflated through the fragment's inflater get a context that resolves back to the fragment's component. Given the mechanical scope, a successful compile across all the Hilt bases is also a meaningful check.